The click handler for the delete button in the tag list adapter goes through a redundant extra copy of the row's view holder. The cleanup should drop that extra copy and refer to the holder directly. Toggling a tag's delete mark must behave exactly as it does now.

Inside getView, the current code copies holder into a local finalHolder just before building the View.OnClickListener. The anonymous class then uses that copy. On click it flips tag.markedForDelete and persists it with TagDao.updateTag. It then sets deleteButton's background to R.drawable.delete_circle when unmarking, or R.drawable.delete when marking. The copy exists only to satisfy Java's rule for capturing locals in an inner class. I want the listener to use holder directly, with the logic left as it is.

This only compiles if holder is declared final or is effectively final at that point. I still need to check its declaration and every assignment earlier in getView. A common pattern like "TagHolder holder = null;" followed by reassignment in the convertView branches breaks effective finality. If so, I have to restructure that to a single definite assignment or declare it final. Converting the listener to a lambda is another option, but it doesn't change the capture rule, so I keep the anonymous class. A test should confirm that tapping delete on a row toggles the mark, persists it, and swaps that same row's background, including when convertView is recycled.